Each test class repeats its own copy of the launch-and-log-in steps. Only some copies wait for the main screen after tapping 登录, so classes without the wait can fail on a busy machine. Every test should log in one consistent way that waits for the main screen.

In this class, `login()` launches the app, waits three seconds, types the phone number and password into `editPhone` and `editPassword`, and taps 登录. It then polls up to 40 times, sleeping 50 ms and calling `phone.settle()` each time, until `phone.top()` is a `MainActivity`. Other test classes carry the same steps. Some have this polling loop. Some only assert the main screen right away, like MerchantDevicesTest. Some, like DistributionTest, MapPickTest and ShopJobsTest, tap 登录 and move straight on to the next tap. The copies have drifted apart, which is the real problem.

I'll put one static login that takes a `Phone`, a number and a password in `MainJobsTest`, because that class sits next to `MainActivity`. Every caller then delegates to it. The local `login()` here can stay as a one-line wrapper, so its callers don't change. The shared version probably keeps the polling wait. A test should show that each class reaches `MainActivity` before its first tab or tile tap. I still need to check the other test classes for login copies I haven't changed yet.